The engine's classes each expose several names for the same operation. Sprites can be unloaded or released, layers freed or disposed, and the canvas background set through setOverlayColors, setKeys or setTint as well as setBackground. Each screen picks a different alias, so the code is hard to read and search, and every new screen adds to the mix. The engine should keep one name per operation, with the duplicates gone. Every screen, including the video poker screen's teardown and pause handling, should use only those names and behave exactly as it does now.

The video poker screen's cleanup frees its resources in a fixed order. It calls unload on each sprite (suitSprite, handBorder, handBackground, highlightSprite, titleSprite, statusSprite, rightSprite, boardSprite, cardSprite, backSprite when present, and the shared PokerGame.fontSheet). It calls unload on the sprites behind scrollLayer, scoreLabel and statusLayer. It calls free on the layers and labels, and it already uses dispose on titleBar and on the screen itself. startLevel and setPaused change the canvas background through setOverlayColors, passing either null or highlightColors. In GameCanvas, setOverlayColors, setKeys and setTint all just call setBackground. add and addOverlay just call addComponent. speed and frameFor just call toFixed, and newImage just calls createImage. These wrappers add names and nothing else.

I am removing those GameCanvas wrappers, so every caller has to move to the canonical method. In this file, setOverlayColors becomes setBackground with the same argument. unload becomes release, and free becomes dispose, which this screen already uses for titleBar. The sprite and layer classes probably lose unload and free the same way. I still need to check them and every other subclass and screen that calls the old names. DrawPokerGame and CardGameScreen need the same kind of rename: addLayer to addChild, setParam to set, getMetrics to getBounds, setPriority to setMode, speed to toFixed, and add/addOverlay to addComponent. I could keep the old names as deprecated forwarders instead, but that leaves the confusion in place. With the forwarders deleted, the compiler finds every stale call for me.

The edge cases are about order and null handling, not about logic. The teardown must keep the same sequence: sprites are released before their references are nulled, and the sprites behind scrollLayer, scoreLabel and statusLayer are released before dispose is called on those layers. backSprite keeps its null guard. The null cast passed to setBackground must stay, so the call is not ambiguous if overloads exist. I also need to confirm that release and dispose on these types do the same work the old unload and free did, rather than assuming they are plain aliases.

For testing, the project has to compile with no remaining references to the removed names. A run of the video poker screen should show the highlight background when paused and a cleared background (null) when resumed or when a level starts. Tearing the screen down twice, or opening a new game after closing it, should not fail on the released fontSheet or on any disposed layer.